The blood pressure history screen crashes when no reading has been stored yet, because it assumes the list of readings has at least one entry. Also, the favourites tab's list does not refresh when new data arrives. An empty list should leave the screen unchanged, and the favourites list should update.

In UiStateHandler the blood pressure branch casts the value to a list of BpModel and takes readings[0] as fragment.latestReading before filling systolicValuea, diastolicValuea and the rest. A user with no stored readings gets an empty list, so indexing throws. The simplest fix is readings.firstOrNull(), returning from the handler when it is null. That way the views keep whatever they showed and nothing downstream runs on an empty list. I keep the existing "first as received, before sorting" behaviour, since changing which reading counts as latest is a separate question. A test should feed an empty list and check there is no crash and the views are untouched.

In the names/favourites branch, the code after the noItems visibility toggle pushes the list into fragment.secondaryAdapter. I believe the favourites tab sets up fragment.adapter instead, so the visible list never refreshes. I switch the update to fragment.adapter and keep the null-safe let. Whether anything still relies on secondaryAdapter needs a look. A test should confirm the tab's adapter gets the new items.